The email login client copies most of the phone client's sign-up flow: it keeps its own copy of the pending account and login bundle, and its own versions of login, code verification, resume and destroy handling. The two copies can drift apart, so a fix to phone sign-up may never reach email sign-up. Email sign-up should work exactly like phone sign-up, with the code sent by mail and then verified. Signing in an already registered address with its password must keep working as it does now.

Right now EmailLoginClient extends AbstractLoginApi and carries its own mAccount and bundle fields. Its login override stores the bundle and then calls up. Its verifyAccount calls onPrePrepare and then asks AccountApiManager.verifyCode with mAccount and the code. It also has a pass-through onActivityResult, an empty onResume and an onDestroy that clears mAccount. As far as I can tell this is the same sign-up-with-code flow PhoneLoginClient has. The only parts that are really email-specific are the code-sending call and the password sign-in through loginEmail.

So I'll make EmailLoginClient extend PhoneLoginClient and delete the duplicated members. What stays is the constructor, the email code-sending method and the password sign-in. I'd rather inherit than pull the shared flow up into AbstractLoginApi, because that would touch every other client for something only these two share. Doing it this way relies on a few things in PhoneLoginClient that I still need to check. Its mAccount and bundle have to be visible from here, since the code-sending method probably assigns mAccount and verifyAccount reads it. Its verifyAccount and login must do what the removed overrides did. Its onDestroy should clear the pending account. Its onResume may not be empty, and whatever it does would now run for email too. activity, loginType and LoginCallback also need to stay reachable through the new parent.

A test should cover the email sign-up path end to end. Sending the code has to leave the account in place so that verifyAccount submits it with the email login type. onDestroy should drop the pending account. Password sign-in should still pass user_name and password to loginEmail unchanged.